When the match detail screen is recreated, for example on rotation, the chat and web tabs on it break. The fragment manager rebuilds these tab fragments itself and cannot pass in the match name, match id, URL or tab type. The detail screen should survive recreation with its tabs intact and its match data still shown.

Right now MDChatFragment takes matchName and matchId as constructor parameters, and MD_WebFragment takes url and type the same way. MatchDetailActivity builds each tab by calling those constructors. When the activity is recreated, the fragment manager brings the fragments back on its own through a no-arg constructor. These classes have none, so restoration probably fails, and even if it worked the values would be lost. The standard fix is to keep the values in the fragment's arguments Bundle, because the framework saves and restores that Bundle.

I'll give each fragment a no-arg constructor and a companion newInstance that puts the values in with bundleOf. Each property then becomes a lazy read from requireArguments(), using orEmpty() for strings and getInt for type. That keeps the property names, so the rest of each fragment can stay as it is. I considered keeping the constructor and adding a default, but that would still lose the values on restore. The call sites in MatchDetailActivity have to switch to newInstance. The test should recreate the activity, idle the main looper, and check that the sheet's "线路2" entry is gone while detailLeftName still reads "热刺".